The history-lesson screen (the fragment listing past lessons, with its lesson-type filter, report dialogs and playback request) no longer builds against the rest of the module. The presenter contract it implements, the rating-bar widget, the lesson item model and the support library it compiles with have moved on, and the fragment still calls them the old way. The screen should compile again and behave as before. Pull-to-refresh, the empty-page retry and the filter should still reload the list. The report dialogs should open at the same star values and submit the same level.

Right now the fragment reloads its list in three places: the empty-page retry action, the swipe-refresh listener, and the spinner callback that sets the lesson type and then reloads. All three go through `presenter.refreshData()`. It also declares `recyclerView` as an override of a contract member. It reads and writes the rating bar's `star` as a Kotlin property, asks `item.isPostLessonReportReady()` as a function, and reaches the root view through `requireView()` in `showTotal`, `onActivityCreated`, `restoreSpinnerSelection` and `createSavedState`.

Each of these uses no longer matches what the code around it probably offers. `HistoryLessonContract` names the reload `refresh()` now, and it probably no longer declares `recyclerView` on the View, so the `override` modifier has nothing to override. `AfdRatingBar` probably exposes its value through explicit `setStar`/`getStar` calls that Kotlin does not treat as a property. `HistoryLessonItem` probably exposes `isPostLessonReportReady` as a property, not a method. The support-library `Fragment` we build against probably lacks `requireView()`. I still need to confirm each of these in the other files. Together they are the compile failures on this screen.

I'm fitting the fragment to those APIs instead of adding shims elsewhere. A `refreshData()` alias on the presenter, or an extension `requireView()`, would keep two names for one thing. The fragment is the only caller here and it is small. `recyclerView` stays a `lateinit var` because `createSavedState` still reads its `scrollY`; it just stops being an override. For the root view I'm using `view!!`, which keeps the fail-fast behaviour. Calling `showTotal` after `onDestroyView` still throws, though now as a null-pointer exception instead of an `IllegalStateException`. The comment above `showTotal` still names `requireView`, so it is now slightly stale and worth rewording.

The behaviour has to stay the same in the details people rely on. The add-report dialog still starts the bar at `3f`, and the playback request still sends `getStar().toInt()`. That value is never 0 as long as the bar keeps its existing minimum, which I should check in `AfdRatingBar` now that the accessor has changed. The show-report dialog still sets the bar from `lessonLevel.toFloat()`. In the spinner callback, `loadByLessonType(lessonType)` must still come before the reload so the new filter is used. The "评价：" span still covers characters 0..3. Saved state still stores the spinner text and scroll position. The report branch still opens the report when it is ready and the add dialog when it is not.

Other code has to agree. `HistoryLessonPresenter` must implement `refresh()`, and whatever else calls the old name needs the same rename. Any code that read `recyclerView` through the contract has to stop doing so. Other users of `AfdRatingBar.star` and of `isPostLessonReportReady()` across the module probably need the same treatment. The sibling fragments in the module already use `view?`, `requireContext()` and plain Kotlin properties, so I'll follow their style.

A test should check that the retry action, swipe-refresh and a spinner selection each end in exactly one `refresh()` call. For the spinner, `loadByLessonType` must be called first with the mapped type. The add-report dialog should open with the bar at 3, and submitting at 3 should send level 3 with the lesson id. A ready item should route to `viewReport` and an unready one to `addReport`. Beyond that, the module building cleanly is the main check.